Presenters across the app read the logged-in user's id, token and last known location from shared preferences by typing the key strings "uid", "token", "lat" and "lon" inline, over and over. A single misspelled key would quietly fall back to the default (0 or "") and send bad credentials with no compile error. The wanted outcome: every read of these stored values uses one shared definition of each key, so the keys cannot drift apart between call sites.

In this presenter, both getPassengerSaoList and arriveDestination pass uid and token into ApiModel. Each reads them with SPUtils.get(mView, "uid", 0) and SPUtils.get(mView, "token", "") and casts the results to int and String. The same literals are repeated in VerificationOrderPresenter, EvaluatingPresenter, EvaluateFinishPresenter, CancelPresenter and NewTaskPresenter, which also reads "lat" and "lon". None of these call sites checks the key text. A typo would fall back to the defaults and send a request with uid 0 and an empty token.

My plan is to point every read at named constants on the existing Constant class: SP_UID, SP_TOKEN, SP_LAT and SP_LON. I am not adding a helper such as a getUid(context) method, because the call sites pass different contexts. Some pass mView, some mView.getApplicationContext(), some mView.getActivity(). They also cast differently, either (int), (int)(Integer) or (Integer). Swapping only the key keeps each call's behaviour as it is, and the defaults 0, "" and "0" stay unchanged.

The constants have to hold exactly the strings used today, or the stored login and location will stop being found. The places that write these values, probably the login and location code, need to move to the same constants, and that still needs checking. A grep for any remaining quoted "uid", "token", "lat" or "lon" passed to SPUtils should come back empty. A test should store a uid and token with SPUtils, then confirm the presenter's request carries those values and not the defaults.